The voucher checks `isVoucherTokenOrLocal` and `isGastroToken` cast the "vtype" provider parameter to String even though the parameter map already yields String values. That redundant cast causes compiler or IDE warnings and clutter. It should go, and both methods must keep behaving exactly as they do now.

Both methods loop over `getFinancialserviceProviders()`. For each VOUCHER provider, they read "vtype" from `sp.getParams()` and return true when it equals "GASTROTOKEN". The explicit `(String)` cast only compiles cleanly without a warning if `getParams()` is typed loosely. Since I intend to drop it, `getParams()` probably returns a map already typed with String values, so the cast does nothing. I'm not changing the map type or adding a helper to share the lookup, because that would widen a purely cosmetic cleanup.

The edge cases stay as they are. A missing key gives null, and `"GASTROTOKEN".equals(null)` is false. A non-String value that ends up in the map anyway would still fail at the assignment, because the compiler inserts its own check there. The surrounding try should still catch that, so the comment about skipping such providers stays accurate, though I should confirm what that catch clause covers.

Tests should check three cases: "GASTROTOKEN" makes `isGastroToken` return true, while another value or a missing "vtype" gives false.